In DefaultExecutorProvider.newExecutor, the ThreadPoolExecutor is held in a one-letter local named `e`. That name reads like an exception variable and says nothing about what it holds. The local should get a clear, descriptive name, and the executor's behaviour must stay exactly the same.

Right now newExecutor builds a ThreadPoolExecutor with one core thread and one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, using the given factory. It turns on core thread timeout and returns the executor wrapped by Executors.unconfigurableExecutorService. The `priority` parameter is not used in this body. The only problem is the name `e`. In Java that letter usually means a caught exception, so a reader has to stop and check. I'm renaming it to `executor`, which matches the method's purpose, instead of something like `pool` or `tpe`.

This is a rename only. The constructor arguments, the allowCoreThreadTimeOut(true) call, the comment about the thread ending after 60 idle seconds and the unconfigurable wrapper all stay as they are. The variable is local, so nothing outside the method depends on its name and nothing else needs to change. No new test is needed; existing tests of this provider should pass unchanged.